The error label in the category list, and in the other list screens, fills the app-name placeholder from the string resource class of a third-party permissions library. The message should show our own app's name instead. That way the text users see is correct, and the code no longer depends on a library's generated resource class for our own branding.

In onCreateView the fragment formats R.string.err_error_list with getString(com.karumi.dexter.R.string.app_name). That pulls app_name through the Dexter library's generated R class. This probably compiles only because resource IDs are merged, and it ties the label to whatever that class exposes. The fix is to qualify the lookup with our own package's R, com.bg.resumemaker.R, so the name comes from the app's resources.

I'm keeping the explicit qualification rather than dropping it. The plain R in this file may refer to a different package, so I'm not assuming it has app_name. The same fully qualified reference also has to change in MarketingFragment, BackgroundListFragment, StickerListFragment and SampleImageListFragment. A check should confirm that labelError renders err_error_list with our app's name. It should also confirm that nothing in these fragments still imports or references the Dexter R class.